When no backup file exists yet on Drive, the app starts a download (or create) task, but if that task fails, nothing reacts and the user gets no feedback. A failure there should be reported and handled the same way other backup task failures are.

In the branch where the Drive file list comes back empty, the listener calls `Tasks.call` with a `DriveDownloadCallable` for `fragment.driveFileName` using mode 1. Only a success listener, `BackupTaskListener(fragment, 1)`, is attached to it. If the callable throws because of a network error or a Drive API error, the task fails silently. No failure path runs, so the fragment probably stays waiting and the user never learns the backup step went wrong.

`BackupTaskListener` already implements `OnFailureListener`, so I chain `addOnFailureListener` with a new `BackupTaskListener(this.fragment, 8)`. This keeps failure handling inside the class's existing mode-based dispatch instead of adding an inline anonymous listener. I still need to check that mode 8 in `onFailure` does what fits here, such as showing an error and resetting the fragment's state.

A test should make the callable fail when the file list is empty. It should then assert that the failure path with mode 8 runs and that the success path does not.